The scan screen (ScanFragment) has drifted from the conventions the rest of the app now uses. It has stale names such as a configuration variable called `demoParameters` and a text field read into `cString`. Its text-watcher callbacks use meaningless parameter names, and it casts configuration values the configuration already types as maps. It still uses the older pixel-conversion and keyboard-hiding call styles. I want it brought in line with the sibling screens so it reads consistently and is easier to maintain. Nothing the user sees or does on the scan screen should change.

Today ScanFragment reads `AppDelegate.instance.configuration` into a local called `demoParameters`. It then casts `demoParameters["features"]` to `Map<*, *>`, even though the next lookup, `demoParameters["scan"]`, already calls `get("general")` with no cast. That suggests the configuration's values are probably already typed as maps, which makes the features cast redundant. The name "demo" is misleading too: this is the app's general configuration. MainTabActivity reads the same configuration for `general.mobile.initial_view` and is getting the same simplification, so I want both to read the config the same way.

The three window-inset listeners on the profile, cart and back button containers each compute the top margin as the system window inset plus `getPx(20)`. SearchFragment already imports and uses the `px` extension, so I switch ScanFragment to `20.px` and import `px` instead of `getPx`. I also update the explanatory comment so it doesn't mention a function the file no longer uses. I'm relying on `20.px` converting the same way `getPx(20)` does, and I should confirm both helpers share the same density conversion. If they do, the margins stay identical.

The TextWatcher on `assetIdField` uses `i`, `i1`, `i2`. I rename these to the platform's names: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. SearchFragment is getting the same rename. The bodies ignore these parameters, so only readability changes, but the order has to match the platform signatures exactly or the names would lie.

In `handleAssetEntry` I drop two single-use locals. `hostActivity` becomes a direct `requireActivity()` argument to `WebUtilities.fetchAssetForScan`. The `camera` copy of `cameraObj` goes away, and the check is made on `cameraObj` itself. The check only guards a call to `releaseCamera()`, which doesn't need a smart-cast value. The check and the call run in the same callback, so behaviour should be unchanged. In `submitManualAsset`, `cString` becomes `assetIdString`, matching the parameter name in `handleAssetEntry`. `hideKeyboard(this)` becomes `hideKeyboard()`; I need to check that a receiver-style overload for fragments exists and does the same thing before relying on it. The empty-or-whitespace check and the untrimmed submission stay exactly as they are; this is cleanup, not a behaviour change.

I'm deliberately not restructuring the configuration parsing, for example by pulling the features and scan handling into helpers or adding typed config classes. The file's comments note that a missing configuration means no camera setup, no orientation listener and no background tap. A larger reshuffle would put those ordering guarantees at risk for no gain here. The non-null assertions on the button containers stay, since the layout is expected to provide them.

Tests should pin down that nothing observable moved. With `features.show_purchase_option` set to true, the cart container should become visible. With it false or missing, the cart stays gone. With a null configuration, the background tap should not be wired. Each top button's margin should equal the system inset plus 20 dp in pixels. Whitespace-only manual input should show the error style, and other input should reach the asset fetch as typed.